On the machine-state screen, pulling up to load more machines does not work as expected. Each new page replaces the bound and unbound lists instead of extending them. Pulling past the last page keeps raising the page number, and the user gets no sign that the list has ended. Pull-up should append the next page. At the end it should leave the list as it is and tell the user they have reached the bottom.

In the machine-state view, onPullUpToRefresh increments mCurPage before each request. When the reply arrives, machineBindDetailSucess passes both lists to addLayout. addLayout always calls removeAllViews on mHasBindLayout for flag 1 and on mNoBindLayout for flag 2, so any later page wipes the one before it. The callback never checks the page count it receives. Past the end, mCurPage keeps climbing and whatever the reply holds simply redraws the sections. The fix is to clear the sections only when mCurPage is 1 and to append on later pages. The callback should also store page as mPageCount. When DataListFlag is 2 and mCurPage has gone past mPageCount, it should set mCurPage back to max(mPageCount, 1), show the isbottom toast, and return without changing the layouts. The pull-up comment needs updating to match.

The test opens the hub and goes into MachineStateActivity. It waits for 10 unbound rows, then pulls up and expects more than 10. A second pull-up should show the toast "已经到底了" and leave the row count unchanged. To drive the pull from this test, HomeTabTest.pull has to become public.